When a facility model is chosen through the 575 request in the rack edit screen, the chosen model's name and id end up blank. The returned values should fill the facility model fields, replacing whatever model was selected before, so the user's choice actually sticks.

For request code 575, the result handler loops over every key in the returned bundle. It writes each value onto the view with PageBuilder.setValueByName. In the same iteration it also clears "facilityModelName" and "facilityModelId". So whenever the bundle carries those two keys, anything written for them is wiped on the next pass, or even on the same pass. The comment says the intent is to empty them first and let the returned values replace the old model, but doing the clearing inside the loop defeats that.

The fix is to clear both fields once, before the loop, and then apply the bundle. Bundle values then always win. If the bundle lacks those keys, the fields still end up empty, which matches the stated intent. The 615 branch is left alone. A test should pin down that returning a bundle with a facility model name and id under code 575 leaves those values set on the view. It should also check that a bundle without them leaves both fields empty.